The Android launcher's message handler is cluttered. Before its switch it declares a block of scratch locals: an ad request, a context, text, a duration and a toast. The ad-loading branch builds its request twice, and each toast branch spreads one call over five statements. The handler should do exactly what it does today, read clearly, and carry no dead assignments or unused imports. This is part of a wider cleanup.

Today `handleMessage` declares `adRequestInter`, a final `context`, `text`, `duration` and `toast` up front so that the switch cases can share them. No case needs a value from another case. In `LOAD_AD`, `adRequestInter` is assigned a fresh `AdRequest.Builder().build()` twice in a row, and the first result is thrown away. `RESET_WARNING` and `RESET_FINISH` each fill the locals step by step and then call `show()`. I'll drop the shared declarations. `LOAD_AD` will pass a single built request straight to `interstitial.loadAd`. Each toast becomes one `Toast.makeText(getApplicationContext(), …, duration).show()` chain, using `LENGTH_LONG` for the reset warning and `LENGTH_SHORT` for "Reset finish!" as now.

I'm not moving the locals into per-case blocks, because inlining is shorter and nothing reuses them. With `context` gone, the `android.content.Context` import is unused and should go, though I still need to check that nothing else in the file refers to it. `CHECK_LOADED` stays as it is. Behaviour must not change, so a test or a manual check should confirm three things: both toasts show the same text and duration, a `LOAD_AD` message still triggers exactly one interstitial load, and the file still compiles without the import.